The S2 learn in-progress status currently serialises under the S0 warning's name. A reply carrying it reads back as the S0 warning. An S2 learn status should round-trip to itself so callers can tell the two states apart and react correctly.

Right now IN_PROGRESS_S2_LEARN, with value 14, is declared with the JSON string "inProgressS0Warning". That is the same name IN_PROGRESS_S0_WARNING uses. The name lookup in getFromValue has a case for "inProgressS0Warning" that returns IN_PROGRESS_S0_WARNING, and it has no entry for an S2 learn name. So mapping IN_PROGRESS_S2_LEARN to its JSON string and back gives the S0 warning. It looks like a copy-paste slip.

The fix is to give the constant its own name, "inProgressS2Learn", and add a matching case that returns IN_PROGRESS_S2_LEARN. Renaming alone isn't enough. Without the new case, the switch would fall to the default branch, and the comment there says unknown names fall back to ERROR. Anything that still emits or expects the old string for value 14 probably needs a look. A test should pin down that getFromValue(IN_PROGRESS_S2_LEARN.getJsonString()) returns IN_PROGRESS_S2_LEARN.